The location prompt on the index screen runs backwards. On a first launch it shows the "here's why" rationale dialog, and after a denial it goes straight to the system request. The order should be the reverse: ask directly on a first launch, and show the rationale only after the user has already said no. Tests and the walkthrough should follow that order.

In IndexActivity.requestLocation the rationale branch is taken when shouldShowRequestPermissionRationale is false. On a fresh install that flag is false, so the rationale dialog appears at once. Once it turns true after a denial, the code skips the explanation and asks directly. Removing the negation puts the branches the right way round. After that, a first start goes straight to requesting the permission, and Robolectric records that request as a started activity with ACTION_REQUEST_PERMISSIONS.

That recorded activity breaks the test helper in TestNews. It follows a started intent, builds the target activity and returns it. Any later check of the next started activity would now see the permission request first. So after idling the looper I peek at the next started activity and drop it only when it is a permission request, and I leave any other intent in place.

The walkthrough no longer has a location dialog to dismiss. IndexActivityTest should cover two cases. On a plain start, no AppCompat dialog appears, the fine-location permission is requested, and a grant registers one GPS listener. When the rationale flag is set, nothing is requested until Continue is pressed.